After a Graphics is copied with create(), setting a new clip on the original also changes the copy's clip, because both share the same cached rectangle. A copy should keep its own clip no matter what the original does afterwards. Related state should also stop going stale: the font render context after theme-font hints change, and the complex-transform flag after a transform becomes a pure translation.

In the clone path, the copy's fCACHESetClipRect is nulled, but the original still holds its cache. The comment there notes that a cache may be the installed user clip. So when the original later calls setClip, it probably reuses that same Rectangle, and the copy's clip moves with it. Clearing the original's cache as well makes both sides allocate fresh, and the installed clip instance stays with only one owner. I prefer this to deep-copying the rectangle, which keeps the shared instance alive. Two smaller stale states get fixed in the same pass. When the theme-font hint block recomputes fTextAntialiasHint, the cached fCACHEFontRenderContext and fDefaultFontRenderContextActive have to be reset. When the transform type is TYPE_TRANSLATION, complexTransform has to be cleared alongside fTransformState = 1.

A test should clip, create a copy, and re-clip the original. It should then check that the copy's clip bounds are unchanged and that the original's match its new clip.